Web clients cannot run editing operations such as resizing the columns of a CALS table on the server. The document controller's REST endpoints offer a fixed set of actions, so every new editing action would need its own endpoint. I want one POST endpoint, `operation`, where a client names an operation class, passes its arguments as a JSON object and sends its current selection. The server applies the operation at that selection and returns the operation's result plus the updated document state. Only operations explicitly marked as allowed for web clients may run. Anything else must be refused clearly.

The REST document controller exposes specific document actions. The existing handlers share a pattern: they work through `documentModel`, map `IOException` through `RESTUtil.getResponseForIoException`, and always call `editFinished()` in a `finally` block. Nothing there lets a client run an arbitrary editing operation. That blocks things like table column resizing, which the server has to compute from the document structure.

I want a generic entry point rather than one endpoint per feature. The new handler takes the form fields `className` and `arguments` (defaulting to `"{}"`) and a `Selection` bound with `@Form`. I load the class with `Class.forName(className, false, contextClassLoader)`. Passing `false` means the class is not initialized before I have checked it. A class that is rejected therefore never runs its static initializer. Only after the class carries `WebappRestSafe` and implements `AuthorOperationWithResult` do I instantiate it through its no-arg constructor. Anything else gets a `RestResponseException` with FORBIDDEN. An allow-list by annotation means each operation author opts in, so I don't need a central registry that drifts.

Arguments arrive as a JSON object. I parse them with Jackson into a `Map` and hand the operation `args::get` as its argument lookup. I then call `documentModel.prepareWithoutOffsetCheck(selection)`, run `doOperation` on `getAuthorDocumentModel()`, and return a small JSON-serializable result. That result holds the operation's string result and `documentModel.getUpdate()`, so the client can apply the changes without reloading. `editFinished()` stays in `finally`, like the other handlers, so the edit lock is released on every path.

Error mapping covers several cases, all answered with BAD_REQUEST and the exception's message:
- An unknown class raises `ClassNotFoundException`.
- A missing constructor raises another `ReflectiveOperationException`.
- Malformed or non-object JSON raises an `IOException` from Jackson.
- A failing operation raises `AuthorOperationException`.
- Some lookups can raise `IllegalArgumentException`.

I still need to check that `RestResponseException` is not itself one of the caught types. If it were, the FORBIDDEN response would be swallowed and rewrapped as BAD_REQUEST.

The first real operation this serves is table resizing. A table operation probably asks the editor access for an `ExtensionsBundle` to get a column width provider. So the web editor access also has to return a bundle whose `createAuthorTableColumnWidthProvider` yields a CALS provider. That provider reads the `colwidth` of each `colspec` and writes the widths back, adding missing colspecs. Its document type ID comes from the editing context's `document-type-id` attribute. The client side needs a call to the new endpoint that applies the returned update, which still needs a look.

Tests should pin down these cases:
- A class without the annotation, or one that is not an `AuthorOperationWithResult`, gets 403, and its static initializer does not run.
- An unknown class name and invalid JSON both give 400.
- An allowed operation receives its arguments through the lookup, runs at the posted selection, and its result and document update come back together.
- `editFinished()` is called on success and on every failure.